In HttpJdkUtil, the loop that turns a parameter map into a query string calls each map entry `o`. That one-letter name hides what the variable holds and makes the filter condition harder to read. Give it a descriptive name, and keep the method's output exactly the same.

The method starts with an empty builder and returns right away when MapUtil.isEmpty(param) is true. Otherwise it walks param.entrySet() and appends key=value pairs, putting an "&" before every pair except the first. It skips an entry when the value is null, when the value equals the string "null", or when the key is "class". The trouble is only the loop variable `o`, which reads like a generic Object rather than a Map.Entry. Naming it `entry` makes the three-part condition and the append chain read clearly.

This is a pure rename. Nothing else in the method changes: the conditions, their order, the separator logic and the return stay the same. The variable is local to the loop, so nothing outside it needs updating. I am leaving the behaviour alone on purpose, including no URL-encoding of keys or values, because fixing that belongs in a separate change. Existing tests should keep passing. A test could pin down that a map containing null values, "null" strings and a "class" key still produces the same joined string.